The family-cases test suite covers the member cards and one member's visit records, but nothing checks a family member's health dossier screen. I want a test confirming the dossier opens for a given member, shows that member's name and lists their records, so regressions get caught.

At the moment the FamilyCaseMainActivityTest class has Robolectric tests for the family members' cards and for tapping a visit record, which must open DiseaseCaseDetailActivity. MyHealthDossierActivity is not covered at all. I'll add a test that builds the activity from MyHealthDossierActivity.newIntent with the application context and member id "601", then runs setup. Loading is asynchronous, so the test waits with AppTestSupport.await until dossier.dossiers is non-null. Only after that does it assert anything.

The test should pin down two things. First, infoText shows the member's name, "张明". Second, listView has exactly 3 entries. Both values probably depend on the fixture data for member 601, and I still need to check that against the test data source. The test reads dossiers, infoText and listView directly, so they must be accessible from the test package. I should confirm that before relying on it. The class comment also gets updated to mention the dossier.